The four derived LiveData fields in AccountHostViewModel (items, result, accountState, socialState) no longer build, because the extractor constants they pass to Transformations.switchMap do not fit what switchMap now accepts. The account screen needs these fields compiling again and still tracking the current AccountViewModel held in viewModel.

Today each field calls Transformations.switchMap(viewModel, X), where X is a named extractor constant: SummaryExtractor.ITEMS, FieldExtractor.DIALOG_STATE, ViewPropertyExtractor.ACCOUNT_STATE and ValueMapper.SOCIAL_STATE. switchMap probably expects a kotlin.jvm.functions.Function1 now, while the extractors expose an apply method of a different function type. So they can't be passed directly, and those names don't resolve against the extractor classes either. Sibling view models are moving to the same pattern: (kotlin.jvm.functions.Function1) Extractor.CONSTANT::apply. I'll point each field at the matching constant (SummaryExtractor.KIND_12, FieldExtractor.GETTER_12, ViewPropertyExtractor.PROPERTY_7, ValueMapper.MAPPER_9) through that adapter.

Some files instead use a plain lambda like vm -> vm.pageState. I'm keeping the extractors here so the field-selection logic stays in one place and this class matches the others that use them. I'd still need to check that each constant really reads the intended AccountViewModel source. The raw Function1 cast drops generics, so a wrong pick would compile and only fail at runtime. A test should set viewModel to a fresh AccountViewModel and check that each of the four observed LiveData follows that instance's own source.